On the voucher details screen, the view-state message is written into the voucher code view, and that view's visibility follows the loading flag. The code gets overwritten or hidden. The message should label the cancel action instead, so the voucher code stays correct and visible.

Right now the binding sends viewModelViewStateMessageGetValue to codeView when the 0x38 dirty bits change. It also uses viewModelViewStateIsLoadingGetValue to toggle codeView's visibility under the 0x31 bits. The existing comment admits the mismatch: the message view is shown by the loading flag even though it holds the message text. So the field meant for the voucher code gets reused for the status message and can disappear during loading. I want both the message text and the visibility toggle to go to cancelView, the action button, and leave codeView out of this block. valueView's binding under 0x34 stays as it is.

This binding class probably mirrors the layout's binding expressions. I need to check the layout and move the expressions there too, so a rebuild does not put the old wiring back. I also need to find where codeView now gets its actual code text. A test should check three things. cancelView shows the message and follows isLoading for visibility. codeView's text and visibility stay the same when the message or the loading state changes. The value text still binds as before.